The chat message card views build their 8dp rounded-corner background and stroked foreground through several different helpers whose names and signatures don't match. The file card's audit-error overlay should use the same shared rounded-drawable API as the other cards, so the look stays consistent and there is one place to maintain.

FileCardViewHolder's init sets auditErrorLayout.background via RoundedDrawables.roundedBackground and auditErrorLayout.foreground via RoundedDrawables.roundedForeground, each with 8dp radii. The image, video and file send views are being moved onto RoundedDrawables.createCornerDrawable and createStrokedCornerDrawable. They previously used createBackground/createForeground, RoundedCornerDrawable, or CornerDrawableFactory. Keeping the old names here would leave this holder as the odd one out, and it probably won't compile once the old entry points go. So I switch to createCornerDrawable for the background and createStrokedCornerDrawable for the foreground.

The background keeps the same four radii and the false flag. The foreground's remaining arguments should be checked against createStrokedCornerDrawable's signature, because the video view calls it with four radii only. I still need to search for other callers of roundedBackground or roundedForeground. A screenshot or drawable test should confirm the overlay still shows 8dp corners and a stroke.